The event register screen's Java helpers, the task-selection callback and the all-day switch listener, read and write the fragment's state by direct field access. Many of those fields are Kotlin properties that Java cannot reach as fields, and the helpers use names the fragment does not have. The screen should build with both helpers working against the fragment's real state. The task chooser should also keep a record of every task id picked so far, with no repeats.

The fragment keeps its state in plain Kotlin `var` properties: `binding`, `isFromEdit`, `isFromMemo`, `hasChanges`, `eventRelate`, `isAllDay`, `notificationTimes`, `listRidTasks`, `listTask` and `addedListTask`. To Java these are only getters and setters, and for `isAllDay` the getter is the method `isAllDay()`, not a field. So `TaskSelectionUpdater` and `SwitchChangeListener` cannot write `owner.listTask.clear()` or `eventRegisterFragment.hasChanges = true`. The helpers also use names that do not exist on the fragment (`taskIds`, `relatedTasks`, `newTasks`, `event`, `isChanged`, `isEditMode`, `isDataMode`, `notifyTimes`). I will point them at the real properties. I could rewrite the helpers to call the generated accessors, but they contain many assignments and `.clear()`/`.add()` calls, and keeping field syntax is far less churn. So I am marking exactly the properties the helpers touch with `@JvmField`. Those properties are final, not private and not overridden, so the annotation applies.

The updater also needs an `addedTaskIds` store. I will make it a `val` `ArrayList<String>`, since it is mutated but never reassigned. It folds in the previous `listTask` ids and de-duplicates them with `distinct`. I also want to confirm that `getListTask` and `updateRegisterDataChanges` are reachable from Java.

Tests should pin down these behaviours. The rebuilt `listRidTasks`/`listTask` put `addedListTask` first and then the selected tasks in input order. A null id is skipped for `addedListTask` but stored as "" for selected tasks. `addedTaskIds` stays duplicate-free across repeated selections. Toggling all-day sets `hasChanges` when the value differs from `eventRelate`, but turning it off does so only in edit and memo modes.